In the academy checkup step, algorithm data and the slow-network warning do not reach the view until a checkup status has arrived, and every later status update sets those listeners up again. The screen should get algo data and the bad/normal network message from the moment it is shown, with each event handled once and no repeated registrations as statuses change.

Right now `controller.listenToAlgoData` and `controller.listenForTdConnectivityStatus` sit inside the block that handles checkup status updates. That block is probably the status callback, judging by how it branches on `viewType` and `ignoreStateDelay` before calling `view.onCheckupStatus`. So nothing registers until the first status arrives, and each later status registers again. If the controller adds listeners rather than replacing them, that means duplicate `onAlgoData` calls and duplicate show/hide calls for the slow-network message. Whether the controller adds or replaces still needs a look. The fix is to close the status block first and register both listeners once, at the same level as the status subscription. The log text names `onTakeView`, which suggests that is where they belong.

The handler body stays the same. BAD sets `needToShowSlowNetworkMessage` to true and shows the message. Any other mode clears the flag and hides it, and the log line still runs for every status. I need to confirm `view` is valid when these fire before any checkup status.

A test should pin down two things. A BAD connectivity event with no prior checkup status shows the message. Several status updates followed by one algo-data event produce exactly one `onAlgoData` call.